The task list screen has two failures. When the server sends a body that is not valid JSON, the Gson parse throws and the screen fails instead of telling the user. And each time the list reloads, task names pile up on top of the old ones. Malformed responses should show a "json解析异常" toast, and a refresh should show only the current names.

Right now the handler's success path checks for an empty or failed response and shows "连接服务器失败". Otherwise it calls gson.fromJson(new_ret, TaskBean.class) with no guard. If the body is malformed, a JsonSyntaxException propagates out of the callback. I'll wrap just that parse in a try/catch for JsonSyntaxException, show the "json解析异常" toast, and return early. Then fromJson is never used uninitialised and nothing further runs. I'm catching that exception type specifically rather than a broad Exception so that real bugs later in the handler are not hidden. A body that parses but leaves fromJson null, or status null, would still throw at fromJson.status.equals. That probably needs a separate look.

On a status of "0" the handler clears activity.tasks and refills it from fromJson.list. It never clears activity.taskNames, and the loop that follows probably fills that list from the tasks, so names keep accumulating. I'll clear taskNames alongside tasks. Tests should cover two cases. A malformed body should produce the toast and no exception. Two consecutive successful loads should leave taskNames the same size as tasks.